On the scenic spot mall screen, the view model's result streams are wired to the wrong backend calls. The category, type and level selections load traveler, order and ticket pages instead of the ticket list, the per-ticket date list and the notice list. The trip refresh loads home data instead of the ID-type list. Submitting a traveler id only checks that the traveler exists instead of deleting it. Each stream should deliver the data its screen actually needs.

Every result in MallScenicSpotViewModel follows the same pattern. A MutableLiveData trigger is mapped through switchMap. When the trigger's value is non-null, a ScenicSpotRepository call runs, taking that value in every result except tripResult. Otherwise the mapping returns null. The pattern is fine. The problem is which repository function each branch calls. categoryResult calls getTravelerPage, typeResult calls getOrderPage, levelResult calls getTicketPage, tripResult calls getHomeData, and travelerCheckResult calls checkTravelerExists. None of these return what the screen expects from those streams.

I'll keep the switchMap-with-null-guard structure and the existing trigger and result names so observers in the UI don't need to change. I'll only swap the calls: getTicketList, getTicketDateList, getNoticeList, getIdTypeList and deleteTraveler. Renaming the fields to match their new meaning would read better, but it would ripple through every observer for no functional gain. I still need to confirm that each trigger's value type matches the new repository signature. For example, travelerIdTrigger holds a String?, and its value goes in via !! after the null check. The repository functions themselves may need adding or adjusting elsewhere.

travelerCheckResult becomes destructive. The comment in tripResult notes that setValue dispatches on every call, so each setTravelerId call will issue a delete. Callers of setTravelerId probably need a look, so they only invoke it on an explicit delete action and not for lookups. A test should pin down that each trigger, once set, calls its intended repository function with the passed value. It should also check that a null trigger value yields no source, and that repeated setTravelerId calls re-issue the request.